Several Robolectric test classes each carry their own private helper for typing text into a view, and they repeat the same long cast-and-getText chain to read a view's text or a dialog's message. The copies have already drifted apart: one casts to EditText, another to TextView, and one is named text instead of type. These should become one shared set of test helpers, so the tests read the same way and stay consistent as more are added.

At the moment SignInTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. QueryJobsTest has the same method but casts to TextView, and TyreAdminTest has an instance method named text that does the same job. To read a value back, SignInTest, MainMenuTest, NoticeTest and TyreAdminTest each cast to TextView and call getText().toString() inline. For a dialog they look up R.id.main_lay_tv_msg on the dialog they were handed. AppRun is already the common test harness, with waitFor and texts, so these helpers belong there too.

I'll add a static type helper to AppRun, along with a text(Activity, id) reader and a dialogMessage() that returns the latest dialog's message. Each test then drops its local copy, and SignInTest imports AppRun.type statically. In SignInTest the local dialog variable is still needed for the OK click, so only the message read changes. The shared type should cast to TextView, not EditText. TyreAdminTest types into R.id.tv_time and R.id.tv_barcode, which are probably plain TextViews, and TextView covers both cases. Once type and the inline reads are gone, SignInTest no longer uses the EditText import.

The other test files also stop clearing the rscja.uhf.tags and rscja.barcodes system properties in tearDown. So run.stop() or AppRun probably has to reset those itself, which I still need to check. The assertions themselves don't change, so the existing tests, with the same expected strings, are what pin down the new helpers.